Submitting satisfaction feedback on the progress-inquiry screen always reports success, even when the server request fails (for example, an HTTP 500). The app then shows "满意度反馈成功" and closes the screen. A failed save should be reported as a failure so the user stays on the screen and can retry.

The two save methods in MobileApi build a URL and call HttpUtils.downloadText. One sends rowId and myd to mobileEnt_saveMyd.action; the other sends phone, detil and yyType. Both then unconditionally set code 1 and "保存成功" and attach whatever came back. I believe downloadText returns null when the request fails, so a failed save looks exactly like a successful one. The simplest fix is to base the result on that null: code 1 with "保存成功" when there is a body, -1 with "保存失败" when there is not. I would still like to confirm that callers treat any code other than 1 as failure. I am not parsing the response body, because its success format isn't something I want to depend on here.

The test should make the server fail the first upload. It should then check that the activity doesn't finish and that the success toast is not the latest toast. After restoring the server it should retry and see the success.